The slider stepping in FenixAdditionalControlsPortraitView clamps its new value with a helper, ac.f_2.G, whose name says nothing about what it does. Readers have to look it up to follow the logic. The stepping code should state its clamping directly while behaving exactly as it does now.

Right now stepSlider adds i to the slider's current progress and passes the sum and max to ac.f_2.G. Judging by how the result is used, that call probably returns the smaller of the two. The result is written back to the slider, and the plus and minus buttons are enabled by comparing it against max and against 0. The helper's name is unclear, and routing a one-line min through it pulls in an import that hides intent. Kotlin's coerceAtMost(max) expresses the same upper clamp, so I'm using it and dropping the ac.f_2 import. I'm not reaching for coerceIn(0, max). That would add a lower bound, which is a behavior change I don't intend. Negative steps stay unclamped in this code and are left to the slider itself.

I should confirm that G really is a min with this argument order before relying on that. A test should pin down that stepping past max lands exactly on max and disables plusButton, and that stepping down to 0 disables minusButton.